When the main screen is destroyed and recreated while the gallery or camera is open (low memory, or "don't keep activities"), it forgets which kind of media was asked for. A video picked from the gallery can then reach the editor with the wrong media type. A shot taken with the camera can be lost because the capture file is forgotten. The main screen should remember what it requested across recreation, so the editor always gets the right type and file.

MainActivity keeps three plain fields: pickType, set in the gallery callback, and captureType with captureFile, set in capture(). onActivityResult reads them to build the EditingMedia for the editor. None of them is saved. If the system kills the activity while the gallery or camera app is in front, the new instance starts them at zero and null. The pick result then goes to openEditor with type 0 instead of 86 or 87. The capture branch sees captureFile as null and drops the result without a message.

Only one request is outstanding at a time, so I will merge the two type fields into a single requestType. I will save it and captureFile in onSaveInstanceState and restore both in onCreate when a saved state exists. File is Serializable, so putSerializable works and a null file is also stored fine. I could rebuild the type from the result intent, but the gallery result is only a MediaItem and the camera returns nothing useful, so the activity itself has to carry the state. The pick branch and the capture branch must both read requestType. The capture branch's choice between readImageResolution and readVideoMetadata follows the same field.

For the test, I open the upload-video dialog and choose the gallery, which sets the type to 87. Then I save the state, build a fresh MainActivity from that bundle, and deliver a RESULT_OK on pickRequestCode carrying a MediaItem. The started editor intent must hold an EditingMedia whose mediaType is 87. The test's new imports (Activity, Bundle and the model classes) have to come in with it.